Connecting to a PostgreSQL server fails when its schema is read. The version lookup rejects the PostgreSQL server type as unsupported, so no schema gets populated. PostgreSQL schemas should load the way generic JDBC servers do, so PostgreSQL users can browse their objects.

Today the version mapping in SchemaPopulationUtil handles SQL Server, Sybase, Oracle-style types, Interbase/Firebird and JDBC. Any other type, POSTGRESQL included, falls through to the final else and throws PlatformNotSupportedException. PostgreSQL has no populators of its own. PopulatorFactory is being changed to map POSTGRESQL to JDBC before it picks populators, so the version lookup has to agree with that. The simplest fix is to add POSTGRESQL to the JDBC branch so it returns SupportedSoftwareVersions.JDBC and ignores the major version, as JDBC already does. I considered giving PostgreSQL its own version tiers, but nothing would consume them, and it would split from the populators. I'll also update the comment above the branches so it says PostgreSQL is read as a JDBC server.

Other parts have to move with this. The factory mapping, including the object-root populator whose type list must match getServerSchemaPopulator, and the translator factory, which should route PostgreSQL users (42) to the role translator, both need to line up. A test should check that POSTGRESQL at any major version yields JDBC without throwing, and that JDBC and the other server types behave as before.